The coroutine bodies build and inspect failed results through names that Kotlin files cannot use: `Failure`, `is Failure` checks and `ResultValues.exceptionOrNull`. Those bodies need a way, callable from Kotlin, to create a failed result and read its exception, so they compile and keep their behaviour.

Today the Java helper class only forwards `throwOnFailure` and `createFailure` to `kotlin.ResultKt`, because those Kotlin declarations are internal. The coroutine bodies still wrap caught throwables with `Failure(e)`, test `outcome !is Failure`, and read the error with `ResultValues.exceptionOrNull`. For those Kotlin files, `kotlin.Result.Failure` is not usable directly, so these calls need the same kind of Java bridge. I'll add a static `exceptionOrNull(Object)` that returns the exception field when the value is a `Result.Failure` and null otherwise. In Java the class and its field can be reached.

In the Kotlin callers, every `Failure(e)` becomes `createFailure(e)`, and the success test becomes `exceptionOrNull(outcome) == null`. This works because only a Failure carries a non-null exception. A plain success value, including null, must give back null. A test should check both cases: a created failure returns the same throwable, and a success value, null included, returns null.